Several playback fragments override or call methods with meaningless numbered names such as showToast2, onControlClick2 and registerReceiver2. These names say nothing of what the methods do. registerReceiver2 in particular registers no receiver; it opens the record manager. This misleads readers and reviewers. The names should be renamed to describe the real behaviour, with no change to behaviour.

In this cloud record playback fragment there are three misleading names. showToast2(String) shows no toast. It is the base-class hook for a network disconnect, and here it returns early when videoView is null. onControlClick2(View, String) is the bottom toolbar's ControlClickListener callback and dispatches on tags like "control_btn_pic". registerReceiver2() is public. It checks getActivity() and then launches the record manager, and onActivityResult matches that launch by request code 514. The number suffixes carry no meaning. "registerReceiver" actively suggests a broadcast receiver.

I will rename them to onNetworkDisconnected, onBottomControlClick and openRecordManager. The first two are overrides, so they must change in step with the abstract declaration in MediaPlayBaseFragment and the ControlClickListener interface in the seekbar bottom toolbar. Every sibling fragment must change too: RecordPlaybackFragment, RecordPlayBackFragment, PlaybackBaseFragment, CorridorPlaybackFragment and PlaybackRecordFragment. Otherwise the @Override annotations break compilation. The same numbered name means different things in different classes. Elsewhere a private registerReceiver2 toggles the orientation lock, one toggles sound, and one handles a playback failure. So each class gets its own descriptive name instead of one global rename. Any other callers of openRecordManager still need a look, and so does the comment that refers to request code 514. No logic changes. The build compiling and the existing snapshot and record-manager flows behaving as before are what to check.